Paying to redeal the guild shop works, but the player's credit and gold stay where they were afterwards. A redeal for credit costs 20 and one for gold costs 10, and the player's figures should drop by that price so what is shown matches what was spent.

Right now the guild test presses creditRefresh and then currencyRefresh. It only checks that the rows move one item along: Bread gives way to Supplies, then Iron gives way to War. Nothing checks the player's own numbers. The refresh path probably takes the new stock from the server but never applies the cost to CityState.player. So getCredit and getCurrency keep their old values until something reloads the player. The same kind of gap has been closed elsewhere, where results from item use are put back into the bag. I still need to check exactly what the refresh handlers receive and where the deduction belongs.

The test should read the player's figures straight from CityState.player, not from screen text, because that state is what every screen draws from. I take both the credit and the gold values once, before the first press. Then I expect credit to be 20 lower after the credit redeal, and gold to be 10 lower after the gold redeal. Since the gold value is taken before the credit press, the test also pins down that a credit redeal leaves gold untouched.